The step in StartRunner that types text into a field has grown hard to follow. It checks that the view is an EditText three separate times and cuts the field name out of the step string in two places. I want it reorganised so the found, reachable and typed cases read plainly. The printed messages and the behaviour must stay exactly as they are, since scripts and tests rely on that output.

Right now the typing branch works out `why` only when `v` is an EditText. It then repeats the EditText guard on the 48dp finger-width test, and then branches a third time to choose between "not found", "not reachable" or `setText`. The field name, `step.substring(5, step.indexOf('='))`, is computed separately for each of the two messages. It is correct, but anyone adding another reachability rule has to copy the instanceof guard again.

I'll pull the name into a local once. The not-found case becomes the outer branch, and the reachability work moves inside the else. That way `unreachable(v, dialog)` and the width test run only on an EditText without needing their own guards. The messages, the order of the checks, and the rule that the width test runs only when `unreachable` found nothing all stay as they are. The `sms:` substitution also keeps happening before any of this. Nearby, the tests that each measured and laid out the decor view by hand get one shared phone-size layout helper in StandInUser. PhoneSignInTest moves from raw 1080x1920 pixels to the 360x640dp size, which probably matters for the 48dp test. A check should confirm that a missing field, a hidden or narrow field, and a reachable field still print or type exactly as before.